Several shared poster settings have names that do not match what they hold. The background setting holds a resource URI as well as a colour, "sizeIndex" holds a font resource id, and "fontName" holds a font file path. Readers misread these fields. They should be renamed to say what they carry, with behaviour unchanged.

Today PosterSettings.bgColorHex is assigned an "android.resource://" URI by ApplyTemplateClickListener when a template has a background resource, so it is not always a hex colour. PosterSettings.sizeIndex gets the template's font resource id and is passed as the resource argument to PosterRenderer.fontOf. fontName receives a path and is written out as "fontPath" in the template JSON. ApplyTemplateClickListener has the same problem in its own fields: "weight", "width" and "height" really carry a background resource id, a font resource id and a font path. TextImageActivity's isPreviewShown actually guards saving, and posterLabel is probably the size bubble's text. I'll rename these to backgroundSpec, fontResId, fontPath, backgroundResId, isSaving and sizeBubbleLabel. I'll also rename MainActivity.sBackgroundStarted to policyRefreshStarted, though what it guards still needs a check.

This is a pure rename, so the values and the order of the parts in the duplicate-check key built in PosterClickListener must stay the same. Otherwise templates that were saved before will no longer match. Every reader and writer has to move together: TextImageActivity, PosterClickListener, the listener, and the test reset in TextImageFlow. Other places that use these names still need a look. The existing flow tests should pass unchanged, with reset() restoring the same defaults.